In the contact picker, the "select all" and "clear selection" actions and the per-row toggle all tell the adapter's listener how many contacts are now selected, and the title updates from that count. Today this only works if the listener happens to be one particular unrelated class. Any other listener implementation crashes instead of receiving the count. The selection-count callback should be part of the adapter's own listener contract, so that any listener the adapter holds gets the new count and the title keeps showing "not selected" or the number chosen.

Right now `ContactsAdapter.onItemClickListener` is typed as the unclearly named `ContactsAdapter.BuildersK`. That type has no `onSelectCountChanged`, so every caller casts it to `BleTaskContext` before calling. In `MainActionClickListener` this happens in both the clear branch and the select-all branch, and `ContactToggleListener` does the same. The cast ties the contact picker to a class from the device-sync area and fails at runtime for any other listener. The adapter already declares an `OnItemClickListener` interface, but it is empty, so the contract that callers rely on is not written down anywhere the compiler can check.

I'll add `onSelectCountChanged(int count)` to `ContactsAdapter.OnItemClickListener`, type the adapter's field with that interface, and call the method directly everywhere. That drops the `BleTaskContext` import and casts. Another option is to keep the casts and make the listener extend `BleTaskContext`, but that keeps the coupling. The interface the adapter already has is the obvious home. Behaviour stays the same: zero selected still means the "not selected" title, and otherwise the count is formatted into the title. The picker activity needs a listener implementing the interface. Other places that assign or read `onItemClickListener` probably also need a look, since the field's type changes.

In the clear branch, the first notification is still made without a null check and then repeated under one, so the listener hears 0 twice. That still needs a look. A test should check that select-all reports the full contact count, that clear reports 0, that a toggle reports the new size, and that a null listener only redraws the list in the null-checked paths.